Composable lambda classes such as ConfirmButtonContent and its ConfirmAction implement the opaque interfaces uc.p_2 and uc.a_2. These names say nothing about arity or purpose. The classes should implement clearly named function interfaces for zero and two arguments so the code is easier to read and maintain.

ConfirmButtonContent implements uc.p_2, the two-argument content interface. Its nested ConfirmAction, the confirm-button click, implements uc.a_2, the zero-argument callback. The same pair of unclear names appears across many classes: restart blocks, button labels and click actions. I want every class that implements either one to switch together to app.functions.Function2 and app.functions.Function0. A per-file alias or wrapper would leave the old names spread around, so I'm not doing that.

The change touches only the implements clauses. Bodies, fields and the invoke signatures stay as they are. Some classes still hold fields typed uc.a_2, uc.p_2 or uc.l_2, such as onConfirm or action. Those will probably only interoperate if the new interfaces are the same types as, or compatible with, the old ones, so that needs checking. Call sites that cast to uc.a_2 or uc.p_2 also need a look. A test should confirm that clicking confirm still runs the wipe flow and that content still renders.